SnapshotConsumer no longer builds because InsetsAnimationState's oneof case and value fields now have different names. The sticker payload lookup needs to use them, so snapshots of text stickers keep working exactly as before.

In SnapshotConsumer, the TextStickerEffect branch takes stickerSpec, an InsetsAnimationState. It reads the oneof discriminator. When that is 101, it casts the stored value to StickerPayload. Otherwise it falls back to StickerPayload.defaultInstance before building the size. The class now exposes that discriminator as c and the value as d, so the old payloadCase and payload accesses fail. The fix is a straight rename at this one spot.

I am keeping the ternary and its default fallback. I am not adding an accessor, because every other call site reads the fields directly in the same way. That holds in EditableTextElement, TimelineItemMapper, PromptStickerEditLayer and CreationOverlayPanel, where typeCase also becomes c. The remaining users of the old names still need a search. A test should pin down two cases: a spec with case 101 yields its own StickerPayload, and any other case yields the default instance.